Each request presenter follows the same flow but uses its own naming. The callback types are numbered, for example FirstRequestCallback. The model entry point is load. The view methods are showData, showSuccess and showError. The naming should be unified across presenters so that callbacks, model calls and view hooks read consistently and match how the rest of the codebase now names listeners and responses.

FirstRequestPresenter currently shows loading and then subscribes through model.load with an anonymous FirstRequestCallback. It hides loading in onComplete. On success, a non-null reply goes to view.showData and then view.showSuccess. On error, it forwards to view.showError. The sibling presenters (Second, Fifth, Sixth, Fifteenth) have the same shape, and they are being moved to listener types named after their model, such as CancelOrderListener, ItemListListener and SubscribeListener. Here that means OrderListListener, imported from the listener package. I will call model.request, implement onFailure instead of onError, and use the view hooks onResponse, onMessage and onError.

Behaviour must not change. Loading is still shown before subscribing, and the null-reply guard still skips both view calls. onResponse must still run before onMessage, so I'll update the comment to say so. This only compiles if OrderListModel's request signature, the OrderListListener interface, and the FirstRequestContract view methods are renamed together, so those still need a look. A test should check the call order on success, that a null reply is skipped, that failure routes to onError, and that hideLoading runs on completion.